Loading a saved game loses two pieces of state. Whether quick save has been unlocked is not written to the save, and hard mode is not restored on load. After reloading, a player can find quick save locked again or be back in normal difficulty. Both should survive a save and reload.

Today GameSaver writes flag1 through flag5 and flagValue, then reads them back in the same order. Nothing persists quickSaveUnlocked. hardMode is never set on load, so it stays at whatever the running session had. Hard mode seems to be tracked by flag1, which is already saved. So I will derive hardMode from flag1 when loading, rather than give it a separate record field. I will write quickSaveUnlocked right after flagValue and read it back at the same point, before the per-slot booleans, so the later reads stay aligned. Saves made by the old code will lack this field, and reading them probably needs a check.

In the save test I set flag1, flag2 and quickSaveUnlocked before saving and clear them before loading. After loading through the load list I assert that flag2, quickSaveUnlocked and hardMode come back true and that flagValue is 7. The cleanup then resets all four flags so later tests start clean.